On the search screen, a new search started while an earlier search or a "load more" page is still loading can end up with the earlier query's tweets in the list. The next page can also continue from the wrong query. Tapping the load-more button again while a page is loading starts another fetch. A refresh can also read the tweet list from a background thread. After a new search, the results and paging should belong only to that search. Extra taps during loading should be ignored. Refresh should read the list safely, so results are never mixed or duplicated.

Right now SearchThread and LoadMoreThread each call twitter.search on a worker thread and write pagingQuery straight from that worker. Each then posts a callback that appends every returned tweet to the adapter. Nothing ties a callback to the request that is current. If I search for one term and then another before the first reply arrives, both replies get appended. Whichever worker finishes last decides pagingQuery, so "load more" may fetch the next page of the old term. The load-more click handler also starts a new LoadMoreThread on every tap. The label switches to the loading text, but that label is never checked.

My fix is to remember the newest request. Each thread's constructor records itself in a latestRequest field. The constructors run where the thread is created: the click handler for load more, and probably the UI thread for searches too, which I still need to confirm at the SearchThread call site. Each posted callback returns early unless its thread is still latestRequest. The worker keeps the next query in its own nextQuery field, and pagingQuery is assigned only inside the accepted callback, on the UI thread. That way a stale reply can neither add rows nor move the paging. I considered interrupting the old thread instead, but twitter.search is a blocking network call and interrupting it proves nothing. Comparing identities on the handler thread is simpler and needs no locking, because both the writes and the check happen on the UI thread.

The two callbacks treat paging differently on purpose. An accepted search takes nextQuery even when tweets is null, because the old paging belonged to the previous query and should not outlive it. An accepted load-more updates pagingQuery only when tweets is non-null. After a failed page, the next tap then asks for the same page again instead of losing its place.

For double taps, the click handler returns unless the button text equals R.string.LoadText. The label changes to the loading text before the worker starts, and the load-more callback sets it back. So a second tap during loading does nothing. One thing to watch: a dropped callback returns before it resets the label. That is fine when the newer request is a load-more, since its own callback resets the label. When a new search supersedes a page load, I still need to check that the search callback restores the label, so the button does not stay stuck.

RefreshThread currently builds its Query and calls adapter.getCount() and adapter.getStatus(0) inside run(), which means on the worker. I move the query construction and the setSinceId lookup into a field initializer and the constructor. The adapter is then read on the UI thread where the thread is created, and the query text is captured at that moment. Refresh is not tied into latestRequest. It only inserts newer tweets for the query it captured. Whether it should also be dropped when superseded is a separate question I am leaving alone.

A test should start one search and then a second search before the first reply lands. It should then assert that only the second term's tweets are in the list and that a following load-more continues the second query. A second test should tap load more twice quickly and check that exactly one page is appended and the button returns to LoadText. A third, if practical, should make a page load fail and check that the next tap refetches that same page.